The draw-and-guess stroke payload is called DrawingData, and its fields (positive, strokes, shapes) and conversion method (toPb) say little about what they hold. Readers keep misreading which pushes carry the full picture and which carry increments. The payload and its members should be renamed so that the full-versus-incremental distinction is obvious wherever strokes are built, sent, received or applied. Behaviour must not change.

Today, sendDrawPath in DrawGuessRequests takes a DrawingData and puts drawingData.toPb() into the DrawRequest. The tick consumer builds one of these objects every tick whose (100 * tick) % 1000 is zero, with positive set to true and strokes set to the whole panel. On other ticks, and only after a change, it builds one with positive set to false and shapes holding the recent increments. GraffitiSyncManager branches on positive to decide between setStrokes and setShapes. Reading "positive" as "whole path" takes prior knowledge, and that is the real problem. I am renaming the class to DrawDataRecord, positive to isWholePath, strokes to wholePath, shapes to incPath and toPb to toProto. An alias or wrapper would leave both vocabularies alive, so I am doing a straight rename instead.

In this file only the import, the parameter type and the toProto call change. The roomId guard stays, and so does the unchecked assumption that drawingData is non-null. Every user of the type has to move in the same step: DrawGuessPresenter, DrawDataListener, DrawPushInfo (including its constructor from the push proto), GraffitiSyncManager.StrokeListener, the DrawingCallback interface in DrawingFragment and SyncTickConsumer. Any other references need a project-wide search. A test should check that toProto still fills the proto exactly as before for both whole and incremental records, and that seq ordering in GraffitiSyncManager behaves the same.